The argument-count helper in the AD search JQL functions is named as if it checks for valid input, but it returns true when the count is out of range. The name should say what it actually checks, so the early-return guard reads correctly and nobody is misled when maintaining it.

Right now SearchFromADjqlFunction calls isNumberOfArgsValid and returns an empty list when it is true. The method returns true when arguments.size() is below MIN_NUMBER_OF_ARGUMENTS or above MAX_NUMBER_OF_ARGUMENTS. So the behaviour is correct, but the name says the opposite of what the method computes. The comment above it already says "Returns true when the argument count is out of the allowed range", which confirms the name is wrong and the logic is right.

I could invert the boolean expression and negate the call site. Renaming to isNumberOfArgsInvalid is simpler: the condition and the guard stay as they are, and there is no risk of a De Morgan slip at the bounds. The boundary counts equal to MIN and MAX remain accepted either way.

SearchUsersFromADjqlFunction has the same private helper and should get the same rename. Since the method is private, no outside callers change. A test should pin that counts outside the range return an empty result, and counts exactly at MIN and MAX do not.